MainActivity is harder to read than it needs to be. The page-change listener names its scroll-state argument "position", even though it carries a scroll state, not a page position. The tab setup works through a local alias of the tab segment field. Please tidy both so the code says what it means, with no change in behaviour.

In the ViewPager listener, onPageScrollStateChanged takes an int that I have named position. That is misleading next to onPageSelected and onPageScrolled, where position really is a page index. The callback's body is empty, so renaming the parameter to state changes only readability. In initTabSegment, I copy tabSegment into a local seg and then use seg for tabBuilder(), the five addTab calls and notifyDataChanged. The alias adds nothing. It points at the same object, and readers have to check that seg and tabSegment are the same thing.

I'll drop the alias and call tabSegment directly everywhere. I'll keep the builder local, since the comments about shared builder state rely on it. The order of the addTab calls and the final notifyDataChanged stays the same, so the tab content and ordering are unchanged. Nothing outside this method needs to change. There is no logic to test. It's worth checking by hand that five tabs still appear in the same order.